The editor-action handlers for the search fields compare actionId against a bare literal 3 to detect the keyboard's search key. This is hard to read and easy to get wrong. The checks should plainly say they mean the IME search action, with no change in behavior.

In ProviderSearchBinding.onEditorAction, the handler returns false unless actionId is 3 and the presenter is non-null. Otherwise it hides the keyboard through UiHelper using the ProviderListFragment's context32. The value 3 is the framework's IME_ACTION_SEARCH, but nothing in the code says that. A reader has to know the constant table to tell that this is the search key and not some other action. The same magic number appears in the payee search binding and in every case of the payee2 EditorActionHandler, so I'll switch all of them together.

Using EditorInfo.IME_ACTION_SEARCH only needs one import. It compiles to the same value, so the condition and the null guard on the presenter stay exactly as they are. Other actions still return false, which leaves the field's default handling in place. A test should fire onEditorAction with the search action and with another action such as done. It should confirm that the keyboard is hidden and true is returned only for search.